The login layout test only checks the root tag and that `et_account` inflates as an EditText. It never builds the generated data binding. A mapping failure in the binding's constructor, or a mail icon that has no drawable, would still pass. The test should catch both.

Right now `dataBindingLayoutCarriesItsRootTag` inflates `activity_login` and asserts the root's tag is "layout/activity_login_0". It then uses `findViewById` to confirm that `R.id.et_account` is an EditText. That proves the XML inflates, but it bypasses the binding entirely. The generated mapper checks the tag and then constructs the binding, and that constructor is what maps the views into fields. If the mapping broke, the test would still pass. I'll keep the tag assertion, since the mapper depends on it, and add a comment explaining why.

After that I'll build `ActivityLoginBindingImpl` directly, passing null for the component and the inflated root. Going through the mapper would hide where a failure came from. The test should pin down two things: `etAccount` is non-null, and `ivMail` exists and actually holds a drawable, so a missing image resource gets caught. `assertTrue` is no longer used, so the import switches to `assertNotNull`, and the test is renamed to match what it now checks.